FormBinding2 and several sibling binding classes extend an unclear base type, X1.n_2, and inflate through its opaque static method t. They should be built on the standard AndroidX data-binding base class and its internal inflate helper, so the bindings read clearly and stay consistent with the rest of the codebase.

Right now FormBinding2 extends X1.n_2, and its static inflate passes the inflater, ResourceIdsB.l0, root, attachToRoot and the component to X1.n_2.t, then casts the result to FormBinding2. The name X1.n_2 says nothing about what the class is. The call shape and the DataBindingUtil import suggest it plays the role of androidx.databinding.ViewDataBinding, and t the role of inflateInternal. I'm switching the superclass to ViewDataBinding, importing it, and calling ViewDataBinding.inflateInternal with the same arguments. The cast and the layout id stay as they are. I'm not adding a local wrapper that keeps the X1.n_2 name, because that would keep the unclear type in place.

The same edit has to go into the other bindings that extend X1.n_2: RecyclerWithTitleBinding, ButtonPairBinding, SearchListBinding, MainScreenBinding, IconToolbarBinding and IconTextBinding. IconToolbarBinding's doc comment names X1.n_2.t, so that text needs the same update. WebFrameBinding and RecyclerListBinding3 extend app.binding.BaseBinding, and I'm leaving that superclass as it is. Only their inflate calls switch to ViewDataBinding.inflateInternal. Whether BaseBinding itself extends X1.n_2 still needs a look. The FormBinding2 constructor may also pass arguments to a super constructor whose signature has to match ViewDataBinding's, so I need to check it. A test should inflate each layout and check that the cast succeeds and the returned root view matches what attachToRoot asks for.